Notification IDs are hard-coded as bare integers (1000, 1003 through 1006) scattered across the vehicle tagging, collision and drive-end notification code. Nothing shows which number belongs to which notification or prevents two notifications from reusing one by accident. Each notification should have a clearly named, centrally defined ID, and showing, updating and cancelling should keep working as before.

In VehicleTaggingNotification, three separate calls to CopilotNotificationProvider.showNotification pass literal IDs. It uses 1003 for the "track mileage accurately" prompt, 1004 for "are you driving", and 1005 for "turn on Bluetooth". The collision path in CopilotModule and DriveLifecycleHandler uses 1000 in two places, and ReverseGeocodingWorker uses 1006 for the drive-analyzed notification. Duplicating 1000 in two files is fragile: if one changes and the other doesn't, the two collision notifications stop replacing each other. A literal also gives no hint when someone picks a new ID that already exists.

I'll define named top-level constants in com.gallevo.copilot.sdk next to CopilotNotificationProvider. Other modules already import from there, so that is where callers will look. They are TRACK_YOUR_MILEAGE_ACCURATELY_NOTIFICATION_ID, ARE_YOU_DRIVING_NOTIFICATION_ID, TURN_ON_BLUETOOTH_NOTIFICATION_ID, COPILOT_COLLISION_NOTIFICATION_ID and DRIVE_END_NOTIFICATION_ID. I'll go with plain constants over an enum because showNotification takes an Int, so callers stay unchanged apart from the argument.

The values must stay exactly 1000, 1003, 1004, 1005 and 1006. If they shift, notifications already posted would no longer be replaced or cancelled correctly. Anything else that cancels by these numbers probably still needs a look. A simple test should check the constant values and that they are distinct.